The ad layouts and the two native-ad cache managers pass prefetched native ads around in a wrapper type that is imported from different packages depending on the file. This single-ad layout imports it from one package, the managers from another, and the onboarding banner from a third. That makes the cache code hard to follow and fragile to compile. We want every layout and manager to use the one cached-native-ad item type from the shared richads networking library. Display behaviour must not change: the same ads are picked, shown or skipped, and destroyed as before.

In this single-ad layout, four code paths read from the caches. The load path asks NativeAdsManager.nextAd for a prefetched ad. loadCachedNative asks AdCacheManager.nextHistoryAd. Another branch asks AdCacheManager.nextAd. loadCachedAd asks NativeAdsManager.nextHistoryAd. Each path receives a CachedAd, and the two NativeAdsManager paths take the AdMob native ad out with getNativeAd() and populate it only if that ad has a headline or a body. This file imports CachedAd from adcache, while NativeAdsManager and AdCacheManager declare theirs from admodel. The mismatch is unclear to me and is exactly the kind of thing that breaks when one package moves.

The fix is to make the return types of nextAd, nextHistoryAd, findBestAd and getCurrentAd, and the static currentAd fields, all use the library's NativeGadItem. Its accessor for the AdMob ad is getNativeAdGa(). I could instead pick one of the local CachedAd classes and point every file at it. But the managers already build items with the same constructor shape: the native ad, two flags, and a load time, followed by setPriority. Using the shared library type removes the local duplicates rather than blessing one of them.

The change in this file is only type and accessor substitution. The null checks on the returned item and on the extracted native ad stay as they are, as do the headline/body conditions, the lastLoadTime updates, and the houseFirst and displayMode checks. Every other consumer has to move at the same time, or the code will not compile. That includes FlexibleBannerOnboard, FlexibleBannerSingle, the managers' destroyAds loops that call destroy on each item's native ad, and the casts in nextAd. Other callers of the managers probably exist and still need a look. I also need to confirm that NativeGadItem really offers setPriority, setActivityName, getLoadTime and setLoadTime with the same meaning as before.

A test should pin down a few cases. First, when nextAd returns an item whose native ad has a headline or body, populateNativeAd receives that exact ad. Second, an item with neither headline nor body falls through to the network or house-ad path. Third, a null return from each manager keeps the existing fallback. Finally, destroyAds still destroys every cached and history ad.